The delivery caller-ID widget no longer builds against the current dialog configuration API. Its `bindActions` still fills in the dialog through an explicit lambda parameter, and its icon references have no resolvable drawable source. It should configure the dialog the same way the other caller-ID widgets do, with unchanged behaviour: the same title, paid or unpaid status text and icon, and the same two actions.

Right now `DeliveryCallerInfo.bindActions` calls `view.configure { d -> ... }` and sets `d.title`, `d.statusText`, `d.iconResId`, `d.primaryAction` and `d.secondaryAction`. The status text and icon are both chosen from `paid`. The icons come from `TableRate.ic_caller_id_status_local_delivery_paid` and `..._unpaid`, but nothing in the file imports `TableRate`. The shipping widget sets `title`, `statusText`, `iconResId` and the actions directly inside `configure`, with no parameter. So `configure` probably takes a block with the configurer as receiver, and the `d ->` form no longer fits. The orders and "other" widgets have the same issue, so I'm fixing them together.

The fix is to drop the parameter and assign the properties on the receiver. I'll also import `com.mitiendita.app.R.drawable as TableRate`. That keeps the existing `TableRate.ic_...` names, so I don't have to rewrite each icon reference to `R.drawable`. Nothing else in the method should change. The paid branch still picks matching text and icon. Route and view-order still build "caller_id" deeplinks with LOCAL_DELIVERY analytics extras and call `onActionAfterClick`. Inside the receiver block, `title` and similar names must not be shadowed by fields on `DeliveryCallerInfo`, so that needs a look. A test should check that for both paid and unpaid the dialog gets the right title, status string and icon id, and that both actions have the expected labels and run `onActionAfterClick`.